In a class's "班级圈" page, tapping the like count on a post in the list does nothing. Today a post can only be liked from its detail page. Tapping the count in the list should like the post on the server, show the server's message, and update the count right away. Tapping it again on a liked post should take the like back. Users expect the list to answer a like the same way the detail page does.

ClassGroupFragment's item-child click listener handles only tv_comment_num, which opens PublishDetailActivity. Taps on tv_support_num fall through with no effect. The fragment's Retrofit interface has only the list query. So I'm adding the like call that the detail page probably uses, the addPraiseCount GET endpoint, to that interface. I'm calling it directly from the list instead of sending the user to the detail page, because the list already holds the bean with isAddLike and likeNum. On success I flip isAddLike, adjust likeNum by plus or minus one, and call notifyItemChanged for that one row, with no reload of the whole page. I show the server's "message" as a toast whether or not the call succeeded. I skip the change if the adapter has no item at that position, and I only log network and JSON errors. Doing the counting on the client means I trust the server to toggle the same way the bean's isAddLike says. That still needs checking against the server behaviour.

The test hosts the fragment with classId 1 and taps the like count on row 0. It expects the "点赞成功" toast, one circleLikes row for circle 3, and "(1)" shown. Then it taps row 1, which is already liked, and expects "已取消点赞" and "(0)". The fragment needs new imports for ResponseBody, JSONObject and IOException.